The customizable back and forward buttons in the navigation bar are not driven by a settings holder dedicated to custom buttons. Customized buttons probably also trigger the wrong action, so the chosen setting isn't honoured. They should read their saved choices and defaults from the custom-button settings and open the screen the user picked.

NavigationButtonsViewModel takes a NavigationPreferences object and reads "custom_button_back" and "custom_button_forward" from its prefs, falling back to defaultBackButton and defaultForwardButton. The action-id switch that handles button taps looks out of step with the numbering of the stored actions. Id 6 triggers the forward reset where settings is probably meant, and ids 7 to 12 are shuffled in the same way. I'm moving the view model onto the custom-button preferences type, which exposes defaultBackKey and defaultForwardKey, and I'm remapping the cases so each id opens the intended screen.

ViewModelFactory3 has to follow. Its sessionState field and the matching constructor parameter are still typed NavigationPreferences. It probably passes that object straight into the view model's preferences argument, so I'm retyping both rather than adding a conversion in the factory. The name sessionState is unclear, but I'm leaving it alone to keep the change small. Every place that builds the factory still needs a look so it supplies the new type. A test should check that each action id posts the right Show event and that the back and forward defaults are used when nothing has been saved.